When a JPush alias operation fails and the app re-registers the signed-in user's alias, the retry blocks the calling thread for five seconds before it sets the alias again. That freezes the main thread. The retry should still happen after the same delay, but the callback should return right away.

Today the retry branch in PushReceiver builds the user id from UserContext.getAccountId() with the dashes stripped. It logs, calls JPushInterface.deleteAlias, then calls Thread.sleep(5000) and only afterwards JPushInterface.setAlias. The receiver callback probably runs on the main thread, so the sleep holds the UI for the full five seconds. Rather than starting a background thread or an executor, I post the setAlias call with a five-second delay to a Handler on the main Looper. That keeps the call on the same thread it ran on before and removes the InterruptedException handling. The delete still happens at once, and userId and context are captured by the lambda.

A test should sign a user in, pass a JPushMessage with error code 6027 to onAliasOperatorResult, and assert that the callback returns in well under a second. I also need to import Handler and Looper.